The cmap table no longer lines up with the shared font-table base class. Its read and write overrides use names and a loaded/not-loaded test that the base does not use. As a result, a cmap built in memory may not be serialized from its subtables, and one read from a file may not load lazily or copy out its original bytes. It should behave like the other tables: copied unchanged when read from a file, rebuilt when built in memory.

Right now CmapTable overrides write and readSubtables, calls writeSubtables to finish its output, and picks its branch with isLoaded(). The base BinaryTable2 now defines a different set of hooks. It has read to keep the reader, loadData that ensureLoaded runs once, fillRecordData to give the padded bytes, length and checksum, and the protected writeData that turns a MemoryStream into that result. It also has isModified(), which is true only for tables built in memory. "Loaded" is the wrong test here. A table read from a file becomes loaded once its content is pulled in, but it should still be copied out as the bytes it was read from. So the real distinction is modified versus read from a file.

I'll rename the overrides to fillRecordData and loadData, end the serialization with writeData, and switch both guards to isModified(). In loadData I keep calling super first, which seeks to the offset, before the cmap-specific parsing. NameTable, Os2Table and BinaryTable move to the same names, and the remaining subclasses still need a look. A test should check two things. A cmap read from a file should write back its original bytes and stored checksum. An in-memory cmap should come out padded to 4 bytes, with a computed checksum and record offsets that match the subtable data.